Several overridden tracking methods in the mixed tracking helper use parameter names that do not say what the arguments are. In trackEditionPageChange, trackEditionDownloadStart and trackEditionDownloadPage the names describe one thing while the argument in that slot means another. One inline comment even has to explain that a section name lands where the page label goes. This makes the analytics code hard to read and easy to misuse. The parameters should carry names that match what is really passed, and the comments should agree with them. Tracking output must stay exactly the same.

Right now trackEditionPageChange takes issueDate and supplementName in its fourth and sixth slots. trackEditionDownloadStart takes a boolean called shouldPropagate, and apart from forwarding it to the super call, it uses it to choose between "automatic download" and "manual download". trackEditionDownloadPage takes sectionName and successfulDownloads. It passes them to getEditionParams as the page label and the page index, and it writes sectionName into %PAGENUM%. The comment there admits the mismatch: it says %PAGENUM% carries a "section name" and that the Omniture-only "Beyondfirstpage" rule would key off a download count. Each method also forwards these same arguments, in the same order, to the TrackingHandler super call when triggerDefault holds.

The cause is naming, not logic. The values are passed by position, so the code behaves correctly, but the names give a wrong idea of what each slot holds. A reader is led to think that the download flag is about propagation, or that the download page call counts successful downloads. How the arguments are used points to clearer names. The flag picks the automatic or manual wording, so it is isAutomatic. The download page strings are a page label and a position, so they are page and position. For page change I will use componentName and publicationName. I should still check these against the callers and the base declaration, which probably use the same meanings. The same kind of cleanup is going on in related classes, for example openArchive now takes publicationGuid and findPublication takes publicationGuid, so this keeps the naming consistent.

I could leave the names alone and only fix the comments. That would keep the code and its explanation at odds, and the next person would still misread the signature. I could also reorder the parameters to fit some ideal. That would break every caller and the override contract. Renaming in place keeps the order and types, so the @Override still binds and no caller changes.

The risk is a missed use of an old name inside a method body. I can only trust the parts I have looked at. The middle of trackEditionPageChange, between the try and the super call, may still use issueDate or supplementName, and every such use has to be renamed or the code will not compile. The same holds for the unseen middle of trackEditionDownloadStart. I also need to make sure no new name hides a field with the same name, for example a field called position or page in this class. A silent capture like that would change behaviour without any compile error.

The comments have to change too. In trackEditionDownloadStart the example becomes: edition "Main" with isAutomatic true gives "sun edition : automatic download : Main". In trackEditionDownloadPage the comment should just say that the page label and page number go into the edition params, so %PAGENUM% carries the page label. The note that a null edition throws into the catch before the base fallback can run stays accurate and stays as it is.

Since behaviour must not change, tests should pin down outputs and not names. trackEditionDownloadStart with an edition named "Main" and the flag true should produce "sun edition : automatic download : Main", and with false "manual download". trackEditionDownloadPage should put its first string argument into %PAGENUM%, along with the edition name, in the "DownloadPage" state. With triggerDefault true, each method should forward the same arguments, in the same order, to the base implementation.